The disk cache's Snapshot, Entry, Editor and FaultHidingSource are typed against unclear wrapper names like h0_2, z_2 and f_2 rather than okio's own types. Tests have to cast and reach into fields to read anything. Callers and tests should be able to use plain okio sources, sinks and paths directly.

Right now Snapshot keeps its sources as an ArrayList of h0_2, and close() walks them and passes each one to ze.d_2.b. That helper probably closes quietly, but its name doesn't say so. The wrapper type also spreads outward. The test casts each source to h_2 and reads its `a` field to get the text. FaultHidingSource needs a wrapped buffered source and an m_2 callback, and Entry builds paths with z_2. I'm switching these to okio's Source, Path, Sink and Buffer, along with okhttp's closeQuietly, discard and CacheRequest. Keeping thin adapters around the wrappers would leave the casts in place, so I'm not doing that.

In Snapshot, I'll make sources an ArrayList<Source> and close each one with closeQuietly. One source that fails to close still mustn't stop the others from closing. Entry's snapshot code, the FileNotFoundException cleanup, and the Editor sinks all need to move to the new types at the same time. The test should wrap each snapshot source with Okio.buffer and check it reads "meta" and "body!". It should also check that FaultHidingSource caches what is read and aborts once on a read failure.